This website screen no longer lines up with the rest of the app. It calls the support-library classes and the shared URI, intent and ad helpers under names that don't match what the other generated screens now use, so the screens are inconsistent and this one probably no longer builds. It also reads the navigation-page intent extra under a `com.example…` key instead of the app's real `com.mirarix.dev784404.app1071020` package, so a requested start page is probably never picked up. The screen should use the same helper API as its siblings and honour the navigation-page extra again.

Right now this activity refers to several things by names that are unclear: `android.support.v4.content.a_2` for the permission check, `android.support.v7.app.c.a_2` and `c` for the alert dialog builder and dialog, and `android.support.v4.view.g` for the refresh menu item. It also calls the shared helpers as `UriUtils.isAppScheme`, `displayName`, `schemeSpecificPart`, `isWebUrl` and `sanitize`, plus `IntentHelper.handleInApp` and `buildIntent`, `IntentFactory.normalize` and `AdLoader.load` with `AdConfig.Banner.bannerId`. The sibling screens are moving to one common set of names, and this screen has drifted from it.

The fix is to point every call at the agreed names. The support types become `ContextCompat`, `AlertDialog.Builder`/`AlertDialog` and `MenuItemCompat`. `UriUtils` becomes `isAppUri`, `toDisplayString`, `toDialUri`, `isWebUri` and `formatForDisplay`. `IntentHelper` becomes `openAppUri` and `createIntent`, and `IntentFactory` becomes `toExternalUri`. Ads load through `AdLoader.loadAd` with `AdConfig.CONTENT` in both `onCreate` and `onDelayedAdLoad`. The other website and custom-page activities use exactly these names, so I copy them rather than invent per-screen wrappers or aliases. Keeping every screen on one vocabulary is the whole point.

The logic itself should not move. The builder's letter-named methods (`b(message)`, `a(...)`, `d()`) and the `MenuItemCompat.a`/`b` calls keep their current form, since I'm only correcting which class they are called on. The dialog still appears only when `resumed && !isFinishing()`. The geolocation branch still needs both fine and coarse location granted. The `tel` branch still builds its dial URI with the 5432 flag. In the in-app branch, a web URI still returns false so the WebView loads it. A non-web URI still goes through the external conversion, and its failure toast still uses the converted URI when it exists.

The intent extra is a behavioural fix, not a rename. `getStringExtra` currently looks up `com.example.dev784404.app1071020.NAVIGATION_PAGE`, while the app's own imports use the `com.mirarix.dev784404.app1071020` package. Whoever launches this screen probably sends the extra under the real package name, so the lookup misses and the screen falls back to its default page. I'm switching the key to the `com.mirarix` prefix. I'll leave the `isInsideAssetFolder` check on the value exactly as it is. I still need to confirm that whatever sends this extra really uses the `com.mirarix` key.

Other things to check: `UriUtils`, `IntentHelper`, `IntentFactory`, `AdLoader` and `AdConfig` must actually expose these signatures. In particular, `toDialUri`'s return type must fit `IntentFactory.buildUri`. The remaining generated activities that aren't part of this pass should also move to the same names, or the build stays split. I'll search for leftover uses of the old names after the edit.

For tests, the main one is that the project compiles with these call sites. Beyond that, I want to pin down a few behaviours:
- A launch intent carrying the `com.mirarix…NAVIGATION_PAGE` extra loads that asset page.
- A value containing a `..` segment is still ignored.
- An app URI is consumed and records `lastUrl`.
- A `tel` link fires the dial action.
- An http(s) link returns false in in-app mode.
- The offline dialog is shown only while the activity is resumed and not finishing.